Every time the applet is started, it launches a fresh repeating timer that forces finalization and garbage collection, and nothing ever stops it. Restarting the applet piles up duplicate timers, and they keep firing after the applet is stopped. Only one periodic collection should run, and only while the applet is active.

Right now start() runs finalization and a GC, then builds an anonymous javax.swing Timer with a 90000 ms delay and starts it without keeping a reference. Each start() call adds another timer that repeats forever. Nothing cancels it: EditLiveJava has no stop() override, and there is nothing left to reach the timer with anyway. The cause is simply that the timer is never held in a field.

I'll keep the timer in a gcTimer field. In start(), I stop any existing timer before building a new one, so a second start() without a stop() in between still leaves one live timer. I'll also override stop() so it calls super.stop() first, keeping FormApplet's own shutdown, and then stops the timer. Restarting a stopped timer would also work. Recreating it keeps the code close to what it is now. A test should check that repeated start/stop cycles leave no more than one running timer, and none after stop().